The editor test carries a temporary binding registry for when the app's DataBinderMapperImpl is not yet built. Today it maps the editor's own layouts and also every panel fragment's and sub-caption layout's binding class. Those panels are meant to be TestBindings' job, so the same mapping now lives in two places that can drift apart, and the editor test must be edited whenever a panel binding changes. The registry should cover only the editor screen, its header and its track items, leave all panel layouts to TestBindings, and say so in its comment.

Right now EditorBindings, the nested TestBindings subclass in VideoSeniorEditActivityTest, fills a static HashMap from layout id to ViewDataBinding class. It holds three editor entries: activity_video_senior_edit2 to SeniorEditBinding, layout_header_senior_edit to VideoSeniorEditBindingImpl, and item_drag_material_track to DragItemBinding. It also holds thirteen panel entries: the sort fragment and its item, export, ratio, picture duration, speed, music volume, filter config, caption edit, and the four subcaption layouts for anim, color, stroke and ttf. Its comment says it binds "the editor's layouts and its panels'" and leaves the rest to TestBindings.

The panel entries don't belong here. TestBindings is the shared temporary mapper, and panel bindings are reused beyond this editor test, so they should be registered once there. Keeping copies in the editor test makes two sources of truth. If one side renames a binding class or swaps an Impl for its base class, the other goes stale. The editor's lookup probably wins for these layouts, so the test would quietly exercise the copy and not the shared mapping. Before removing the entries I need to confirm that TestBindings really maps each of those thirteen layouts. Otherwise the panels would fall through to whatever TestBindings does for unknown ids, and the test would break or bind nothing.

I could instead move the panel map into a helper that both classes use. But that is more structure in code that is explicitly marked for deletion once the real DataBinderMapperImpl exists. Cutting the subclass down to what is truly editor-specific is the smallest step, and it keeps the later deletion simple. The three editor entries stay exactly as they are. That includes the mix of SeniorEditBinding, the Impl for the header and DragItemBinding, since it reflects how the generated mapper binds them.

With the entries gone, the binding imports used only by them become unused and should be dropped. Those are AnimListBinding, CaptionEditBinding, ColorPickerBinding, ExportVideoBindingImpl, FilterConfigBinding, FontListBinding, MaterialItemBindingImpl, MaterialSortBindingImpl, MusicVolumeBinding, PicDurationBinding, RatioBarBinding, SpeedBinding and StrokeSettingBinding. DragItemBinding, SeniorEditBinding and VideoSeniorEditBindingImpl stay. The class comment should now say it binds the screen, its header and its track items, and leaves the panels' layouts to TestBindings. The install method and the rest of the class need no change.

For verification, the existing editor tests that open panels should still pass. That shows the panel layouts inflate through TestBindings with the expected binding types. It is worth checking at least one panel, such as the sort fragment with its item list and the caption editor with its subcaption tabs, so that both the fragment-level and nested layouts are covered by the shared mapping.